The all-results search fragment does not build or behave as a normal support-library fragment. Its lifecycle overrides have unclear single-letter names, so event-bus registration and argument reading are not tied to real creation and destruction. View lookups are assigned without the types their fields need. The login and identity-verification prompts launch their screens through a non-standard call. I want it to compile against the usual Fragment API, to read its layout and keyword arguments on creation, and to receive search-keyword events only while alive. The login and verification prompts should open their screens.

Right now the fragment overrides `a(Bundle)` and `u()`. From their bodies these are meant to be creation and destruction: `a` calls super, registers with something reached through `b.a.a.c_2.a()`, then reads "ALL_SEARCH_FRAGMENT_LAYOUT" and "ALL_SEARCH_FRAGMENT_KEY" from the arguments. `u` calls super and unregisters. What these names point to is unclear, and nothing suggests the framework calls them. If it doesn't, the keyword is never read, the fragment never subscribes to keyword events, and it never unsubscribes. The fix is to override `onCreate` and `onDestroy` and go to `de.greenrobot.event.EventBus.getDefault()` directly with `register(this)` and `unregister(this)`. That pairing is symmetric: registered on create, removed on destroy. It also covers `onEvent`, which the comment in `initView` says carries the later keywords.

In `initView`, `findViewById2` results go straight into `BaseRecyclerView`, `LinearLayout` and `TextView` fields. The sibling search fragments cast the same helper's result, so it probably returns a plain `View`. I'll add explicit casts for each of the nine lookups and keep `findViewById2` rather than switch to some other lookup. The health and service fragments are moving onto that helper too, so all three stay consistent. The ids must actually be those widget types in the inflated layout, which depends on the layout passed in through the arguments. That still needs a look for each caller.

The realname dialog's "去实名" action and the login fallback both call `startActivity2`. The other fragments already use plain `startActivity`, so I'll do the same here. The login intent choice is unchanged. It uses `PwdLoginActivity` when the password flag is set, otherwise `VerifyCodeLoginActivity` when the quick-login flag is set, and otherwise falls back to `PwdLoginActivity`. `checkLogin` still returns the incoming flag.

The same cleanup has to happen in `HealthSearchFragment` and `ServiceSearchFragment`, and it is happening alongside this: `setArguments` instead of `g`, `getActivity()` instead of `k()`, `addOnScrollListener`, and the same lifecycle renames. `BaseFragment` probably declares `findViewById2` and `initView`. Whether `initView` runs after `onCreate` matters, because `initView` calls `refresh(keyword, 0)` and relies on `keyword` already being read. I should confirm that order in `BaseFragment`.

A test should check the following. The first load uses the argument keyword. A keyword event posted after creation triggers a refresh. No event reaches the fragment after `onDestroy`. Creating and destroying twice doesn't throw on double registration. Tapping "去实名" starts `AuthChooseActivity`. A logged-out check starts the correct login activity for each flag combination.